The income/expense category picker has two problems. First, when a load-more request fails, the page counter has already moved forward. The next scroll therefore skips a page, and those categories never appear unless the user refreshes. A failed load should leave paging where it was, so scrolling again retries the same page. Second, the empty-state message picks its wording the wrong way round. Any type value other than 1 is described as "收入类别". Only the income type should say income, and everything else should say "支出类别".

Right now onLoadMore increments pageNum before calling mPresenter.getType(), and it finishes the load-more animation straight away without waiting for the response. When the request succeeds, getTypeSucc appends the results. When it fails, onFail only calls dismissDialog(), so pageNum stays advanced even though that page never arrived. The next onLoadMore increments again and requests the page after the missing one. I could move the increment into the success path instead, but getTypeSucc uses pageNum to choose between replacing and appending, and the presenter probably reads pageNum when it builds the request. Changing when the counter moves would ripple through both of those. Stepping back on failure is the smaller fix.

onFail has no way to tell whether the failed call came from a refresh, the initial load, or load-more, so I'll keep a boolean that is true only while a load-more request is in flight. onLoadMore sets it alongside the increment. onRefresh clears it, because a refresh resets pageNum to 1 and a stale flag must not make a later failure decrement below 1. getTypeSucc clears it at the top, before any early return for an empty page. onFail decrements pageNum only when the flag is set, and then clears it. One edge case remains: a refresh could start while a load-more is still outstanding, and the late load-more response would then hit the cleared flag. That's acceptable, since the refresh has already reset paging.

The empty-view text gets a separate fix. The ternary currently tests mType == 1 and labels it as expense, which sends every other value to income. I'll flip it to test mType == 2 for income and default to expense. I'm inferring that 2 is the income type, and that should be checked against the callers. A test should do three things. Fail a load-more and assert that pageNum returns to its previous value, then retry and confirm the same page is requested. Fail a refresh and assert pageNum stays at 1. Check the empty text for each type.